PushIdManager's upload and sync methods each store a freshly built request in a throwaway local that is used once and then passed on. The local is misleadingly named loginRequest in both push-id paths. I want these single-use temporaries gone and the now-unused import dropped, with no change in behaviour.

Right now uploadPushId builds an AppPushRequest for pushId, and syncPushId builds a ClientIdRequest for it. Each puts the result into a RequestPackage local called loginRequest and then hands it to HttpManager.getInstance().addRequest. That name is wrong in both places, since neither request has anything to do with login. The variable adds nothing. Passing the create(...) result straight into addRequest reads better and keeps the same order of calls. Renaming the variable would fix the name, but it would still be a one-shot temporary, so inlining is the cleaner fix. I'm making the same kind of tidy-up in other classes at the same time, such as UpdateManager and BitmapCache.

Once both locals are gone, this file probably no longer refers to RequestPackage, so I'm removing that import. I'll let the compiler confirm nothing else here uses it. Behaviour should be identical. The only thing worth checking is that each method still queues exactly one request of the right type, built with the current pushId.